The adapter methods used by our generated order binding classes have names that say only which data they take, such as bindDeliveryStatusLayout, bindOrderId and bindDrinksState, not what they do to the view. Reading a binding class, you cannot tell whether a call sets a background, an icon, a text colour or visibility. We want each call to name its visible effect, with generic helpers moved out of the order-specific class into shared utilities. Every binding that uses them should be updated together, and what each view shows must stay exactly the same.

Right now, when any of bits 0x1900 are dirty, this binding passes deliveryStatus to three OrderDetailBindings methods: one for detailsLayout, one for deliveryWarningIcon and one for textViewProductsQuantity. All three have "bind…" names that hide what changes. From how they are used, I read them as setting the layout background, the warning icon and the status text colour. bindDrinksState is called twice, once with drinksState for drinksToggleButton and once with outsideDrinksState for outsideDrinksAddButton, and I read it as setting the toggle background. bindOrderId gets orderId for drinksHelpButton, and its only job seems to be hiding the button when there is no id. That is not specific to orders, so it belongs with VisibilityUtils as a hide-if-empty helper, not under an order-specific name.

I am renaming in place rather than keeping the old names as deprecated aliases next to the new ones. Two names for one adapter would leave the same vagueness in the code. The dirty-flag masks (0x1900, 0x1801, 0x1804, 0x1802) and the setText call on textViewDeliveryMessage stay as they are, so only the targets change, not when they run. One point needs care: before I swap in the generic helper, I have to confirm that bindOrderId did nothing beyond visibility, and that the helper treats a null orderId the same way as an empty one. The comment in this file about full rebinds shows that null values do reach these calls.

The same renames affect many other binding classes: topping items, pickup charge, progress buttons, restaurants home, store management and the main order detail binding. All of them must switch in the same change, or the build breaks. Tests should check that each view looks the same as before for each delivery and drinks state. They should check that each toggle still follows its own state field, and that drinksHelpButton is hidden when orderId is null or empty and shown otherwise.